When restoring an OpenStack VM whose libvirt XML has several NICs, the interface networks are left unchanged unless every NIC's network is being remapped. If only some NICs get a new network, the restored VM keeps stale network references. The XML should be updated whenever any NIC's network changes.

Today `replaceInterfaceNetworks` exits early unless `checkIfNetworksAreChanged` returns true. That helper builds a map from NIC guid to restored network and returns true only when `noneMatch` finds no NIC whose restored network guid equals its current one. In other words, it requires every NIC to change. A partial remap, say one NIC moved and another kept, returns false and the XML is returned untouched. That is wrong for multi-NIC VMs. The intent is to skip the work only when nothing changes at all.

The fix is to flip the check to `anyMatch` with a negated equality, so one differing NIC is enough. I also need to update the comment above the early return to say "any". Rewriting the replacement logic to act per NIC would be a bigger change and isn't needed: unchanged NICs should probably just map back to their same network, though that is worth confirming in the replacement loop. One edge case stays as it is: a NIC guid missing from `restoredNetworks` would still throw on `get(...).getGuid()`, and the comment already requires every guid to be present. Tests should cover three cases: all NICs unchanged returns the original string, all changed rewrites, and a mix of one changed and one unchanged also rewrites.